When an app-update download is interrupted and later resumed, the saved package can come out corrupt. If the server ignores the resume request and sends the whole package again with a plain 200, the new bytes are appended after the partial file that is already on disk. The result is a package that is too large and broken. A resumed download should always end with a package identical to what the server serves, whether the server honours the resume or not. A cancelled download should also not be finalized.

In ApkDownloadTask the body is written through a RandomAccessFile opened on the existing partial file. The code seeks to raf.length() and keeps writing from there. It assumes the server honoured the range request and is sending only the missing tail. When the response is HttpStatus.SC_OK, the body is the full package from byte zero, so appending it duplicates the first half. downloadedBytes also keeps its resumed offset, so progress and the completeness check are counted against the wrong base. On a 200 I truncate the file with raf.setLength(0) and reset downloadedBytes to 0 before the seek. That way the existing seek-to-length logic naturally starts at zero, and the partial-content path is left exactly as it is. Deleting the file and reopening it would also work, but truncating the handle that is already open is smaller and avoids a second file operation.

Separately, after the loop the code throws only when the byte counts differ and the task isn't cancelled. A cancelled task with a short file therefore falls through to finalizeApk(). I return RESULT_FAILED when isCancelled() is true, before finalizing. I should still check how totalBytes is derived for a 200 compared with a 206, so the comparison uses the full length in the 200 case.

The test serves the 1.1.0 package, writes half of it into ApkFiles.getTempApkFile, and runs the task against that partial file. The test server presumably answers with a full 200 rather than a partial response, which is the case under test; I should confirm that. After onFinished fires, the final file from ApkFiles.getApkFile must equal the served bytes exactly. No release is recorded in the test, so the finalize step probably doesn't check the package against the installed app and discard it.